Several input tests build and dispatch touch events by hand, each repeating the same uptime-and-obtain boilerplate or keeping its own private copy of a touch helper. I want a single shared way for tests to send a touch to a view, so the tests stay short and consistent.

Right now openEditor in AndroidChatComposeBarTest reads SystemClock.uptimeMillis(), builds an ACTION_UP at (10, 10) with MotionEvent.obtain, and dispatches it to the surface before idling 60 ms. VeldanoInputSurfaceViewTest does the same thing inline. VeldanoNexusActivityTest has a static touch(action, x, y) that only returns the event, and VeldanoMobileControlsOverlayViewTest has a static touch(view, action, x, y) that dispatches and returns the result. That is three shapes of one idea.

I'll put a single touch(View, int, float, float) into GameHarness next to find and idleFor. It keeps the overlay test's signature because that one returns the dispatch boolean, which the activity test asserts on. Each test then uses a static import, the private copies go away, and the now-unused SystemClock imports can be dropped. The events stay the same: zero meta state, with down time and event time both set to now. So the assertions on marker state, text state and keyboard visibility should pass as they do today. A compile plus a run of the existing suites is enough to confirm it.